When a report has several queries that use the same data source, saving its reference relations keeps only the last query's references to that data source. The earlier queries' references are lost. Every query's references should be recorded so that dependency lookups for the report stay complete.

The loop over `queries` looks up each query's data source name. If that name is monitored for `REPORT_TYPE`, it calls `manager.delObject(rptName, REPORT_TYPE, dsName)` and then builds the targets for the query and its column names. Two queries can share a data source. In that case the delete runs again on the second pass and probably wipes out what the first pass just registered. Only the last query on each data source keeps its references. The stale entries need clearing once per data source, not once per query.

I'll keep a `Vector` of data source names already cleared inside this save and call `delObject` only the first time a name appears. I could clear all the data sources in a separate pass before the loop, but that would repeat the lookup and monitoring check. The contains-check keeps the logic in one place. Unmonitored sources still `continue` before the check, so nothing changes for them. A test should save a report with two queries on one monitored data source and check that both queries' targets are still stored afterward. It should also check that re-saving still clears references that no longer apply.